Several names in the cache and chart code say something other than what they hold, and that makes the code hard to follow. In the nameserver fetch, the variable that holds the time since the last request is named as if it counted HTTP 429 errors. The request method takes an "appToken" parameter, yet the value is sent as the appId query parameter. There are also a few needless temporaries. I want names that match their meaning and the small clutter gone, with behaviour left exactly as it is.

In the retry loop of CommonCache, the backoff takes the time since lastRequestTime away from retryDelay. It floors the result at 1, so random.nextInt always gets a positive bound. That time is held in a local called err429. Nothing in this code counts 429 responses, so the name misleads anyone reading the backoff. It is just time that has passed, so I'll call it elapsed. The arithmetic, the floor and the reset of lastRequestTime to 0 all stay the same.

requestNss takes a parameter named appToken, but it only ever goes into the URL as "?appId=" + the value. Naming it appId matches what the server gets. I keep it positional and don't add a second parameter, so callers don't change. It is still worth checking that nothing else treats this value as a token. At the end, the JSON handling puts json.getString("nss") into a local and then returns it. I'll return it directly. A missing field still throws JSONException, which is caught, so the method still returns null and the caller retries.

The chart files get the same kind of cleanup. That means fewer pointless locals and casts, and parameter names that fit their meaning, such as lastClose, maxPrice and minPrice in MyKView, and updateVisibleRange in MyKChart. No logic changes, so a test only needs to pin down the existing behaviour. The recDelay floor of 1 should hold when the elapsed time is larger than retryDelay. The request URL should still carry appId, and a response without "nss" should still give null.